The comments on mFlagTab in the AI copy creation screen describe it wrongly. They say it guards an audit or a generation, and that leaving needs confirmation "while generating". The flag only covers the text audit. The comments should say what the flag actually protects so later readers don't misjudge when taps and back presses are blocked.

Two comments rest on mFlagTab. In the tvGenerate click listener, mFlagTab short-circuits repeat taps. In onBackPressed, it makes the back press open PublicDialog type 6 for confirmation. Both comments say the flag spans the whole generation, but as I read the flow it is probably raised only for the text audit and cleared once the audit answers. It is probably not held through the generation that follows. Someone trusting the old wording could assume back presses are confirmed, or taps suppressed, during generation, and build on that wrongly.

I still need to look at where mFlagTab is set and cleared to confirm the audit-only reading before rewording. I am only changing the wording to match what the flag covers, not the flag's scope. Widening the flag to cover generation would change behaviour and is a separate decision. Nothing executable changes, so no new test is needed. Any existing test of the tap and back-press guards should still pass unchanged.